The custom clean list's book row needs its cover box outlined. Today nothing gives that box its thin border in the theme's outline-variant colour, so the cover does not stand apart from the card behind it. The row should draw a hairline outline that follows the box's shape.

PlatformUtils holds static helpers: animation specs, rect and size helpers, and a share-intent launcher. The new clean book row code calls into helpers under particular names. For the cover box it needs a helper that takes a modifier, a shape and the composer, and gives back the modifier with a border. Nothing like that exists yet. The sibling changes add other thin wrappers the same way: background fill, the icon, the image, and the checkboxes.

I'll add applyShape as a @JvmStatic so the Java caller can reach it. It chains Modifier.border with a 0.5 dp width, using the shape that is passed in so rounded corners are followed. The colour is read at composition time from AppLogger.colors(composer).outlineVariant. That value is a packed Long, so it has to be wrapped back into a Color through toULong. A test should check that the border is 0.5 dp, uses outlineVariant from the current theme, and keeps whatever modifier chain came in.